After the account history is reloaded, for example when switching between a personal and a regular server, the account dropdown keeps showing the old entries. The dropdown should reflect the current history every time it is reloaded, so users are not offered stale or wrong accounts.

In the setter that takes showDropdown, the view reloads accountHistory through loadHistory(isPersonalServer) and toggles dropdownButton's visibility. The popup itself is built lazily in onClick, and only when dropdownLoaded is false. Once it has been built, dropdownLoaded stays true and dropdownWindow is reused. Any later reload of the history therefore updates the list but never the popup. The existing comment even says that history changes are not shown.

I don't want to rebuild the popup on every click, because the lazy, build-once pattern is cheap and deliberate. Instead, whenever the history is reloaded, I'll dismiss any existing dropdownWindow, set it to null, and reset dropdownLoaded to false, so the next click builds a fresh popup. Dismissing first matters because the old popup may be on screen when the reload happens. The null check covers the case where the dropdown was never opened. I'll also update the comment to say the popup is built once per history load.

A test should load one history and open the dropdown, then reload with a different isPersonalServer value and open it again. The second popup should list the new entries, and any window left open should be dismissed.